The greenDAO data-access classes for our chat and dynamic beans, among them the one for the GROUP_BEAN table, refer to the library through short names like `a_2`, `h`, `c`, `d.a` and `e.j`. Nobody can tell from these which base class, column type, statement or query is meant. They probably do not match the types and methods the greenDAO library publishes, so these classes are hard to build and to review. I want each DAO to use greenDAO's normal public API throughout. Table layout, column order, key handling, queries and joins must stay exactly as they are now.

Right now the GROUP_BEAN DAO extends `a_2<GroupBean, Long>`. Each column in `Properties` is an `h` built from position, type, field name, primary-key flag and column name. The constructors take an `org.greenrobot.greendao.d.a_2`. `createTable` and `dropTable` take an `org.greenrobot.greendao.c.a_2` and call `db.a(sql)`. `bindValues` calls `stmt.d()` and then binds each non-null field with `stmt.a(index, value)`. The per-user group query is built with `k`, `m` and `j`. The deep-load SQL comes from `d.a` and `d.b`, raw queries go through `db.a(sql, args)`, and the identity scope is driven by `b()`, `a(count)` and `c()`. The logic holds together, but the names tell a reader nothing.

What makes this harmful, and not just ugly, is the overloading. `a` on the database object is both a plain execute and a raw query, and only the argument count tells them apart. `a` on the statement binds both strings and longs. `c` on the query is both the parameter setter and the list call. Three different classes are all called `a_2`, in different packages. Reviewing a bind index or a lock order means decoding all of this first. It also probably ties the classes to something other than the published greenDAO artifact.

My plan is a pure one-to-one rename onto greenDAO's public names, with no change in behaviour. The base class becomes `AbstractDao`, properties become `Property`, the config becomes `internal.DaoConfig`, and the database becomes `database.Database` with `execSQL` and `rawQuery`. Statements become `DatabaseStatement`, using `clearBindings`, `bindString` and `bindLong`. Queries use `QueryBuilder.where(..., new WhereCondition[0])`, then `build`, `forCurrentThread`, `setParameter` and `list`. The column helpers become `SqlUtils.appendColumns` and `appendColumnsEqValue`, and the identity scope uses `lock`, `reserveRoom` and `unlock`. I could instead keep the short names and add comments, or wrap them in a thin adapter layer. But either way a second vocabulary would stay in the code, and the standard greenDAO types already say what is meant.

The risky part is mapping each overload correctly. Every `stmt.a` with a `String` must become `bindString`, and every one with `longValue()` must become `bindLong`. The indexes stay unchanged: adminId at 1, groupId at 2, userId at 7. `query.c(0, userId)` becomes `setParameter`, while the no-argument `c()` on the query becomes `list`. The `c()` on the query builder becomes `build`. In the identity scope, the order has to stay the same: lock, then reserve room for the row count, then unlock in the `finally`. The three `a_2` types each need their own target. The `Properties.UserId.a((Object) null)` placeholder becomes `eq((Object) null)`, so it is still a parameter that is filled before every run.

The same conversion is needed in the FriendBean, ConversationBean and HotDynamicListBean DAOs, whose imports and `Properties` use the same short names. The remaining generated DAOs need it too. `DaoSession`, `DaoMaster` and any callers that use `Properties` fields or the old method names in query builders probably need a look as well. The SQL strings, the LEFT JOIN onto USER_INFO_BEAN, and the comments about column positions stay as they are.

A test should check that the table can be created and dropped. It should check that inserting a group with a null groupId gets back the row id SQLite assigns, and that null text fields come back as null and not as stale values. The per-user group query should return only the groups for the given userId, including across repeated calls with different users. The deep load by key and `queryDeep` should return groups with their joined user, and a group with no matching user should still come back, with no user data.